Two static counters on GameScreen carry misleading names. `playerWins` really holds how many stages have been cleared (-1 meaning no story started). `aiWins` really holds the stage the player chose in stage select. Code in DealScreen, MenuScreen and the tests reads as if it tallied match wins, which makes stage progress logic hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In DealScreen the constructor and `firstSceneIndex()` read `GameScreen.aiWins` as the stage to play. `firstSceneIndex()` matches it against column 0 of `LookupTable.table`. The win branch treats the stage as a first clear when it equals `playerWins`, and only then increments it. MenuScreen compares `playerWins` against -1 to choose between the continue and new-game menus, and it caps stage select at `rowOffset + columnOffset <= playerWins`. So the fields are progress and selection, not win tallies. I'll rename them to `clearedStages` and `selectedStage`. The helpers `isAiWinComplete` and `isPlayerWinComplete`, which test for 30, get matching names (`allStagesCleared`, `isPastLastStage`).

This is a pure rename. It doesn't change the -1 sentinel or the `== 30` checks. The save still writes and reads the counter as one signed byte, so -1 survives a round trip. Every reference has to move together: DealScreen, MenuScreen, the load and reset paths in GameScreen, and MatchTest. I should probably search the other classes too, since a missed reference would just fail to compile. The existing MatchTest checks already pin the behaviour: after a first clear the counter is 1, and `loadSave` restores it.